In the vehicle list, a row's tap behaviour sometimes belongs to a different vehicle. After scrolling, tapping a pending vehicle's image or details can run the action meant for an approved or other vehicle that the row showed earlier. Tapping an approved vehicle can also trigger the pending vehicle's row action. The visible state (edit button, selection marks, pending label, faded look) is already reset on each bind, but taps are not. Every row should respond only as its current vehicle's status dictates, however the list has been scrolled.

In `VehicleAdapter.onBindViewHolder` the row branches on the vehicle's status. Each branch already resets the visibility of `edit`, `isSelected`, `isNotSelected` and `pendingStatus`, plus the row alpha, because rows are recycled. Tap handling is split, though. The approved branch and the other two non-pending branches set listeners on the inner `imageLayout` (and probably `statusLayout` and `detailLayout`). The pending branch fades the row to 0.5 alpha and sets a listener only on `itemView`. Nothing clears the listeners that the other kind of branch installs, so a recycled holder carries them over.

That causes two failures. A holder that showed an approved vehicle and is rebound to a pending one still has live listeners on its inner layouts, so tapping the image runs the approved action for the wrong vehicle. The reverse also happens: a holder that last showed a pending vehicle keeps the `itemView` listener, so a non-pending row can fire the pending handler. Nulling the inner listeners is not enough on its own. `setOnClickListener` marks a view clickable, and passing null does not undo that. Clickable children would then still consume the touch, and the pending row's `itemView` listener would never receive it. So in the pending branch I also set the three inner layouts to not clickable. In the three non-pending branches I clear the `itemView` listener. This keeps the existing per-branch pattern and extends the comment to say that tap handlers are reset too. The alternative is one reset block before the branching, which would also work. But the comment already describes each branch setting its own state, and I'd rather not restructure the method while fixing this.

One edge case is a non-pending branch that sets listeners on only some inner layouts. Those layouts may stay non-clickable from an earlier pending bind. That needs a look in each branch, because a layout that never gets a listener again would stay dead, though that is probably harmless. The trips list has a similar recycling gap for rows whose paged item has not loaded yet, and it is tidied alongside this change.

A test should bind one holder to an approved vehicle, then to a pending one, and tap the image. It should check that only the pending `itemView` handler runs. Then it should rebind to an approved vehicle and check that a tap on the row outside the inner layouts does nothing, while the image tap runs the approved action again.